The personal-info screen's code uses unclear field names: a numbered `loadingDialog4`, a `cachedValue` that actually holds the city id, a `geocoding` flag that really means geocoding has succeeded, and swapped readiness flags. Give these fields names that say what they mean, with no change in behaviour, so the upload flow is easier to follow and maintain.

PersonalInfoActivity keeps its upload progress dialog in `loadingDialog4`. PersonalInfoHandler, UserInfoUploadCallback and the activity's own image upload task all reach into that field to dismiss it. The callback dismisses it when the response carries an error message and again in `onError`. Other names are misleading too. `cachedValue` is sent as `CityId`. `geocoding` is set true only after geocoding succeeds, yet it reads like "in progress". `addressReady` and `cityReady` appear to be used for the opposite thing, since the submit listener shows "请选择城市" when `addressReady` is false.

I am renaming the fields rather than wrapping them in accessors. These are package-private fields shared by a few helper classes, so a rename across all of them is enough. The new names are `uploadDialog`, `cityId`, `geocoded`, `citySelected` and `addressFilled`. In this callback, only the dialog references change. The null and `isShowing()` guards stay exactly as they are. Every user of the old names has to be updated in the same step, and it is worth checking the parts not yet updated in the submit listener and focus listener. The code should compile, and the screen should behave the same as before: the dialog still closes on an error response and on a network error.